The server-side auth-user check is only tested for the normal login answer. The auth server can also answer with a dataType 3 response that carries its user id inside openData (as bfid). We want a test showing that such an answer also logs the user in and sets the UTResult user id from openData. That keeps this answer shape from regressing silently.

The test authUserIsCheckedByTheServerAndLogsIn currently starts the SDK and triggers method_auth_user. It then asserts that FENLETIX is logged in, that the UTResult user id is "u-42", and that the /v2/login request carried the soneid header from the OneID map. Nothing checks the dataType 3 branch, where the id should come from openData.bfid rather than from the caller's user_id. I extend the same test rather than writing a new one, because it already has a started SDK and a logged-in state, and the flow is identical apart from the answer shape.

I start a StandInServer with a route /test/open-login that returns code 0 with dataType 3 and openData holding bfid "b-38" and a data string of "{}". I point GS_AUTH_URL in the develop params at that route and fire method_auth_user again with user_id "u-42". The handling is probably asynchronous, so I use waitFor until getUtResult().getUserId() equals "b-38". Having the server's id differ from the passed-in "u-42" is what proves the id is taken from openData. I should still check that StandInServer.start() on a fixed local port can be used alongside the routes already in the test.